After an activity like the overseas trip accident screen is recreated (rotation, process restore), the blue top background, the selected Accident bottom tab and the toolbar are missing. These are view-level state that isn't restored automatically. Every creation should show them.

Right now onCreate puts setTopLayoutBackground, selectBottomTab(HomeActivity.TabItem.Accident) and setupToolbar inside the savedInstanceState == null branch, together with showAccidentFragment. The guard is correct for the fragment: after recreation the fragment manager restores it, and adding it again would duplicate it. The other three calls act on the activity's own views, which come back fresh from setContentView(R.layout.activity_base_new) on every creation. So a recreated activity probably shows the default top colour, no highlighted tab and an unconfigured toolbar.

My fix is to call the background and tab setup unconditionally right after setContentView and call setupToolbar after the guard, so only the fragment transaction stays first-creation-only. I won't drop the guard entirely, because that brings the duplicate fragment back. The same pattern exists in the sibling accident, road-assist, settings and contact activities, so they need the same treatment. Comments that say the tab and toolbar are first-creation-only need rewording. A recreation test should check for the blue background, the selected Accident tab, a set-up toolbar and exactly one accident fragment.